Several GUI tests read the install log themselves, each with the same hardcoded relative path and UTF-8 decoding, and each pulls in its own file imports. The log should be read the same way in every test and its location kept in one place, so that it can be changed once.

Right now ClientSetFrameTest and AdminSetFrameTest each build a String from Files.readAllBytes on "../config/install/install-log.xml" decoded as UTF-8. They then assert that it contains their expected Chinese log line. Both tests already use the shared Gui helper for queries and dialogs, so reading the log belongs there too. I'll add a static installLog() to Gui that returns the decoded contents. It keeps the same path and charset so the behaviour does not change. Each test then asserts on Gui.installLog().contains(...) and drops its java.nio.file imports. Other tests may read the same file and still need a look.

While I'm in Gui, answer() and dialogShowing() both scan Window.getWindows() for a showing JDialog. I'll pull that scan into a private openDialog() that returns the window or null. answer() then checks only that first dialog for a pane each poll. The polling count and sleep stay the same. The other existing assertions stay exactly as they are.